The agency web view crashes the app when a page links to a URL that should open outside the app but no installed app can handle it. This happens, for example, with a custom scheme on a device missing the target app. The crash can occur both in the main page and in popup windows the page opens. Separately, each time the page opens another popup window, the earlier popup web view stays attached and alive, so views pile up. The screen should survive unhandled links, and only one popup should exist at a time.

In both `shouldOverrideUrlLoading` overrides, the one on the main client and the one on the client set up for the popup web view in the new-window callback, a URL that passes `shouldOpenInExternalBrowser` goes straight to `startActivity` with an `ACTION_VIEW` intent. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and the exception escapes out of the WebView client callback and takes the activity down. I'll wrap both calls in a try/catch for that exception and otherwise ignore it. Execution then still reaches the payermax check that follows, so that handling is kept. I choose catching over resolving the intent first with `resolveActivity`, because package-visibility rules on newer Android can make resolution report nothing even when a handler exists. Catching the real failure avoids that problem. I catch only `ActivityNotFoundException`, so unrelated errors still surface.

The second problem is in the `WebView.WebViewTransport` branch. It creates a new `WebView`, assigns it to `newWindowWebView` and adds it to `mViewBinding.webContainer`, but it never touches the web view that was there before. A page that opens several windows leaves the old views stacked in the container and never destroys them. Before I create the new one, I'll remove any existing `newWindowWebView` from the container and release it with `WebViewHelper.destroy`. I should still check that this helper does not also try to detach the view from its parent in a way that clashes with removing it first. I should also confirm that close-window handling and `onDestroy` cope with a popup that is already destroyed and replaced.

To test, I'd load a link with an unhandled scheme in both the main page and a popup and confirm there is no crash and the payermax branch still runs. I'd also open two popups in a row and check that the container holds only the latest one.